The man's requirement screen won't compile. The list it filters is the shared photo-list state, and that state now holds image beans, but the filtering step still builds a list of the old photo bean type. The screen needs to work with the renamed bean type again so the requirement flow builds and runs.

In ManNeedClickProxy, the submit path walks manNeedFragment.mStates.list. It skips every entry whose getUrl() equals "1111", which is the placeholder slot, and copies the rest into listBeansaa, declared as ArrayList<PhotoBean>. The list state elsewhere (VoiceRecordStates.list, for example) is being retyped to List<ImageBean>, so adding those elements to a PhotoBean list no longer type-checks. The fix is to change the import and the local list's element type to ImageBean. I prefer that to casting or converting each element, which would only paper over the mismatch. The "1111" filtering stays exactly as it is, and so does the NullPointerException when an entry has a null URL.

Other proxies such as VoiceRecordProxy get the same retyping. I still need to check that manNeedFragment's mStates really exposes ImageBean, and that whatever consumes listBeansaa further down accepts ImageBean. A test should confirm that placeholder entries are excluded and that entries with real URLs keep their order.